The S-code check processor reports its result to the handler using bare numbers, 28722 for success and 28721 for failure. Anyone reading it or the receiving handler has to guess what those numbers mean, and if the shared message IDs ever change, this processor silently drifts out of sync. The result codes should come from the app's shared message definitions, with no change in behaviour.

Right now CheckSCodeProcessor builds a Message from mHandler and sets what to a literal. When the response's redirect status equals "1" it sends 28722 with that status as obj. For any other status it sends 28721, again with the status as obj. When there is no usable result it sends 28721 with obj "-1", and onDataFail does the same. The values themselves are fine. The problem is that they are magic numbers duplicated at the receiving end. I want to point them at SuningEbuyHandleMessage, which probably already holds the app-wide handler message IDs, as MSG_GOODS_SCODE_CHECK_SUCCESS and MSG_GOODS_SCODE_CHECK_FAIL.

I'd rather use the shared class than a local constant in this processor. A local constant would still leave the handler side and the processor side defined separately. Before I rely on those names I need to confirm that they exist in SuningEbuyHandleMessage and that they equal 28722 and 28721. If they don't exist yet, they have to be added there. Otherwise any handler that still switches on the raw numbers would stop matching. The receiving handler is worth a look too, so it can switch on the same constants. The obj payloads and the "1" check stay exactly as they are. A test should drive success, non-"1" status, missing-result and onDataFail paths and assert the what values and obj strings.